BookmarksPaddedContent declares its item callback field and constructor parameter as the generic Callback1. That no longer matches the callback type its callers produce and its body expects, so the type at construction doesn't line up. The class should accept and store the item callback under the correct callback type, so call sites compile and the callback is invoked consistently.

Today BookmarksPaddedContent, a Callback3 implementation, holds itemCallback as a Callback1 and takes it as the tenth constructor argument, after pagerState and before footerState. The callback it is really handed is the i2.c_2 type, whose name is unclear. Keeping Callback1 either forces a cast somewhere or fails to compile. I'm changing both the field and the constructor parameter to i2.c_2, keeping the parameter in the same position so argument order at call sites doesn't shift. Once nothing else in the file references Callback1, its import goes.

A cast or an adapter wrapping i2.c_2 into Callback1 would also work, but it would hide the mismatch and add indirection. Declaring the real type is simpler. Other files are being adjusted alongside, for example LoadTopicsPage reordering its ended and error parameters, so I still need to check each construction site of BookmarksPaddedContent for the argument it passes. I also need to check that the body's invocations of itemCallback match i2.c_2's method signature. A compile of the call sites is the main check. A test should construct the content with an i2.c_2 callback and confirm that item interactions reach it.